Each blog request constructor sets its Volley tag from a hard-coded copy of the API address, and the sibling request classes do the same. The tag should come from one shared definition per request class. Then callers cancelling requests by tag can rely on a stable value, and a change of server address cannot leave tags out of step.

RequestGetBlogs has three constructors: by show ID, by parent-category filter, and by page alone. Each one calls setTag with its own copy of the "/blogs" URL string literal. The tag is only a grouping key, probably for cancelling pending requests, and the same pattern of a hard-coded URL literal is repeated in RequestGetBlog, RequestGetCategories and RequestGetCategoryHash. Any code that cancels by tag has to reproduce that exact string. If the host or port changes, one constructor can easily be missed. I'll point all three constructors at a single TAG per class. I'm not deriving the tag from the request URL, because the URLs carry query parameters such as page and showID, and those would split one logical group into many tags.

TAG has to exist and be reachable in each class. It may be inherited from SpinRequest or declared locally, and I still need to check which. Its value matters. If it differs from the old literal, any caller that still cancels with the raw string stops matching, so those call sites need checking too. A test should build RequestGetBlogs through each of the three constructors and assert that getTag() returns the same TAG every time.